The monthly bar chart's field names do not match what they hold. The arrays that carry accepted and rejected job counts, and their bar widths, are called "gross" and "net", which suggests money figures. Anyone reading the chart code or its click toasts has to learn that gross means accepted and net means rejected. The names should say accepted and rejected directly, and the chart should behave exactly as it does today.

Today BarChartActivity counts accepted and rejected jobs per month and stores the results in grossCounts and netCounts, with bar heights in grossWidths and netWidths. The adapter reads index i of each array to set the two bar heights and labels per row. The two click listeners read the same count arrays when a bar is tapped. The class comment even has to explain "accepted jobs (gross)" and "rejected jobs (net)". The mismatch is purely in naming. The data really is accepted versus rejected counts, so I'm renaming the fields to acceptedCounts, rejectedCounts, acceptedWidths and rejectedWidths instead of adding more comments to explain the old names. The local maps in the activity get the same treatment: acceptedByMonth and rejectedByMonth, and a neutral counts inside countByMonth, since that helper serves both lists.

These fields are package-private and read directly from other classes. So the adapter, both click listeners and every doc comment that names them must change in the same step, or the build breaks. While in the adapter, I'm also renaming the single-letter constructor parameters to activity and labels and assigning through this. I'm dropping the redundant empty-string concatenation around String.valueOf, which gives the same text. Behaviour must not change. A check should confirm that each row still shows the same heights, labels and counts, and that the toasts still report the accepted or rejected count for the tapped month.